Recovering a document by an identifier of the R kind, such as "990902R", fails, because the code expects an 'E' inside the identifier to find the document code. R-kind identifiers need to resolve to the right document, with the print recorded under kind R.

Right now `codi.indexOf('E')` gives -1 for an identifier like "123R". `codi.substring(0, indexER)` is then called with a negative end index, so it throws before the service call is made. The line just below already sets `tipus` to "R" when no 'E' is found, so the code intends to support the R kind and only the extraction of the code is broken. I keep the 'E' search and, when it finds nothing, cut off the last character, on the assumption that the kind letter is always the final character. That is simpler than adding a separate search for 'R', and it leaves E identifiers behaving exactly as before. An identifier with no kind letter at all would probably lose its last digit; whether callers can send one still needs a look. I also update the comment so it describes both forms.

For the test, I switch the outside-dictamen case to "990902R". It should assert that the response code is "000", that the regenerated PDF contains the expected name, and that GEATBIMP holds exactly one row for DOC_NSRE 990902 with IMP_TIP "R". That last check pins down both the parsed code and the kind.